The UI test base class for the renaming tool can start the main window, click buttons and answer dialogs, but it has no way to drive the rest of the workflow. A test cannot pick a folder, fill it with files, move names between the two lists, select rows, type into fields, pick an item in an AWT choice the way a user does, read back a list, or run the preview. It also cannot easily write a settings file with the default values. The goal is tests for the renaming jobs, the exit paths and the renaming rules that read the way a user works the window.

The base class already has the key pieces. It can start MainFrame, and it has a `click` by field name and a `get` that finds a component by the name of its field. It can run code on the event thread with `edt`, write a settings file line by line, and use a `chosen` file that the folder chooser answers with. The new test classes (jobs, exit, rules) need much more than clicking. Each would otherwise repeat the same list reads and text-field writes, so those belong in the shared parent.

Some helpers are thin. `open` sets `chosen` and clicks selectDirBtn, so the chooser returns the folder. `files` creates empty files in a folder. `names` copies a JList model into a List<String> by calling `String.valueOf` on each element. `preview` clicks previewBtn and reads previewList1. `type` and `select` set text and selected indices on the EDT, because touching Swing off the event thread would make the tests flaky.

The tricky one is `choose`. The sort, separator, position and date controls are java.awt.Choice, and `Choice.select(int)` does not fire item events. The frame's listeners would never react, and sorting or preview changes would not happen. So after selecting I dispatch an ItemEvent with ITEM_STATE_CHANGED and SELECTED, carrying `getItem(i)`. I could call the frame's handler methods directly instead, but that would bind the tests to internal method names rather than to what the user does.

For comparing lists where order does not matter, such as the folder listing whose file order depends on the platform, I add two `set` overloads that return a TreeSet. `all` moves every name right with selectAllFilesBtn, then picks sort index 1. The sort test expects that index to put the right list in name order, so the rule tests get a stable order in their previews. `defaults` returns the 36 settings lines as the defaults would write them, with the window at 0,0. This lets a test change one entry, for example a missing folder at index 4, and check the startup message. The exit test also expects 36 lines, which matches.

The imports need Choice, ItemEvent, Arrays, TreeSet, JList and JTextField. The helpers carry no checks of their own. The tests that use them should pin down the real behaviour: that a folder lists only regular files, that names move between the lists in order, that the suffix filter ignores case, that each sort choice reorders the list, and that the preview names match the chosen settings.